Several gameplay bugs in the game engine need fixing. A finished enemy is dropped from the list but still moved that tick, and the next enemy is skipped. Expired or collected items skip their neighbour in the same way. Gun 9 at a shot-cold level of 6 or more crashes the game with a divide-by-zero in the ammo refill. The ammo check has a branch that can never run. The second bullet of shop weapon 4 does not match the first. One preload loads the wrong image, and the house looks damaged at the wrong health. All should play as intended.

The cooldown crash comes first. shotCold restores a spent round whenever iColdTime modulo the refill period is zero. The period is shotTime/shotMax minus iShotColdLevel/3, wrapped in Math.abs. For gun 9, 480/240 is 2, so at cold level 6 the period is 2 - 2 = 0 and the modulo throws. I want the period clamped with Math.max(1, …) so that it never drops below one. Then gun 9 refills every tick from level 6 on, which is the fastest refill there can be. I keep the existing Math.abs so that other guns behave as before, and I add to the doc comment that the period is at least 1, citing gun 9 as the example. A test should set wapZhun[2] to 9, put some waste in iShotWaste[5], set the cold level to 6, run a few frames, and check that the waste goes down with no exception.

Next come the list removals. In the enemy loop, curStatus 19 calls enemys.removeElementAt(i), and then ene.move still runs on the removed enemy. The enemy that shifts into slot i is also never looked at this tick. I decrement i in the call and continue, so the removed enemy is not moved and no enemy is skipped. The item loop has the same skip in five places: ITEM_GOLD3 and ITEM_TIME when they expire at temp[5] >= 200 or are picked up, and the tutorial health item on pickup. Each removal becomes removeElementAt(i--). I still need to check the code after that switch to make sure nothing indexes iTems with i once an item is gone. I prefer i-- to iterating backwards because it leaves the loop shape and the draw order alone.

The ammo gate in the attack code subtracts a margin from shotMax. Today the condition is wapZhun[attType] >= 5 ? (wapZhun[attType]==4 ? 1 : 3) : 5, and inside the >= 5 arm the check for 4 can never be true. So gun 4 falls into the 5 arm and guns 5 and above all get 3. The inner test only makes sense if the outer comparison is <= 5. That gives gun 4 a margin of 1, gun 5 a margin of 3, and later guns 5. Melee weapons 1–3 never reach this term because the first clause short-circuits.

For shop weapon 4, the second addBullet divides the crit value (iShopBaoji) by 3 but leaves iShopAttack whole, which is the reverse of the first bullet's attack /3. I make the second bullet pass the crit value whole and the attack /3, so the two bullets probably carry the same stats and differ only in direction and offset. I should check the first bullet's crit argument when I am in the file.

Two constants change on intent rather than on a visible contradiction. In the preload switch, case 1 loads image 40, and that case probably needs image 41, so I load 41 instead. The intact-house sprite in the protect drawing shows while iProtectHp >= 25, and the threshold moves to 20 so that the damaged look starts lower. Both need a visual check in game. A unit test does not pin them down well.

Other files are being fixed at the same time: the freeze skill's boss check, the mapRank bookkeeping and anchor handling in drawing. Their tests stand on their own. For this file the useful tests are the gun 9 refill, an enemy at status 19 next to a live enemy that must still move, and two adjacent expiring items that must both disappear in the same frame.